Several screens under the "mine" section notify the mine page when they pause. They do this by looking up the handler with the raw id -2 and sending it the bare message code 4099. Nobody can tell what these numbers mean, and they are copied across many files, so they can drift out of sync. The lookup and the message should use shared, named values instead.

In MyRemindActivity.onPause, the code asks HandlerManager for the handler registered under content id -2. If one exists, it sends that handler the empty message 4099. MyLoginDialog, MyBasicGoodsActivity, MyFeedbackActivity, MyRegisterActivity, MyFavoriteActivity, MyUserGuideActivity, MyAboutUsActivity and MyFavoutiteVodFragment all repeat the same pair of literals. Nothing explains them, so a typo in any one copy would silently fail. I'll point every call site at shared constants: FragmentContent.MY_MINE_ID for the id and MessageContent.MY_RESET for the message. Adding a private constant in each class would keep the duplication, so I won't do that. The constants have to hold exactly -2 and 4099, or registration and dispatch won't match.

The null check on the handler stays as it is, and so does MyLoginDialog's try/catch. This means nothing is sent when no mine handler is registered. Other places that register -2 or switch on 4099 probably still use the literals and need a look. A test should confirm that pausing one of these screens still delivers the reset message to the handler registered as the mine page.